AccountLayout misbehaves when it is configured from XML. Setting `dividerColor` to a literal colour crashes, because the value gets treated as a resource id. Dimensions given for `dividerStartPosition` and `dividerSize` come out larger than specified on dense screens. A layout holding only its title, with no rows yet, crashes while drawing. The divider should use exactly the colour and dp sizes written in XML, the defaults should stay a 54dp start inset and a 1dp line in the divider colour, and an empty layout should simply draw no dividers.

Right now `dividerColor` is read with `getInt`, and its default is the resource id `R.color.divider_color`. Later, `setDividerColor` passes that stored value to `context.getColor`. The default only works because it happens to be an id. An ARGB value from XML is not a valid resource id, so lookup fails. I'll resolve the default through `context.getColor` when reading attributes and store a real colour int. Then `setDividerColor` can assign it to `paint.color` directly. I prefer this to storing the id and resolving it later, because a colour attribute can be a literal rather than a reference.

The dimensions are read with `getDimensionPixelSize`, which already returns pixels. Drawing probably converts `dividerStartPosition` and `dividerSize` from dp again, so XML values get scaled twice. The px defaults of 54 and 1 only look right because they are bare numbers. I could change dispatchDraw to take pixels, but that means checking every path that sets these fields. Instead I'll keep the fields in dp. I'll read them with `getDimension` and divide by `dpToPx(1)`, using `dpToPx(54)` and `dpToPx(1)` as defaults so both still come out as 54 and 1. Truncation with `toInt` drops fractional dp, so a 0.5dp line becomes 0. That edge case should be noted.

In `dispatchDraw`, `getChildAt(1)` returns null when the title is the only child, and the drawing code then dereferences it. Returning early on null is the smallest fix, and child 0 still gets no divider. Tests should cover several cases: a layout with only the title draws without crashing, a hex `dividerColor` sets the paint colour exactly, and a `dividerStartPosition` of 54dp draws at the same inset as the default.